The test host draws the screen in two different ways. Frames used to step animations draw each window on its own at the top-left and set the app's drawing time first. Screenshots compose every window with its offset and the dim behind dialogs, but never set that time. As a result, a screenshot probably shows animations such as a refresh spinner at a stale moment, and the frames never draw the screen the way the user sees it. Frames and screenshots should produce the same picture at the app's current time, with a single place to keep correct.

Today `framesAround` calls `frame()` once before idling the main looper for the given milliseconds and twice after. `frame()` walks `seen()`, skips any root with zero width or height, and grows a shared `frameBitmap` when it is too small. Before each `root.draw`, it reaches into the view's `mAttachInfo` by reflection and writes `SystemClock.uptimeMillis()` into `mDrawingTime`, because animations read that value and Android sets it before every frame. `screenshot(File)` does something related but separate. It takes `seen()`, sizes a bitmap from the first root, dims with `0x66000000` where a later window sits over an earlier one, translates each root by its offset, draws it, and writes a PNG. It never touches `mDrawingTime`.

The split is the problem. A screenshot draws views whose attach info still carries whatever drawing time the last frame left. That is probably behind the current clock, so a running animation is captured at the wrong point. Meanwhile the frames that push animations forward are drawn at the origin with no offset and no dim. They do not match what the user would see, and they keep an extra bitmap alive in a field for no other reason.

I want one routine, `drawScreen()`, that composes the screen exactly as `screenshot` does and sets the drawing time on each root just before it draws. It returns the bitmap, or null when no window is shown. `screenshot` then only has to handle the null case and compress to PNG. `framesAround` calls `drawScreen()` in the same three places it called `frame()`, so the frame count and timing around the idle stay as they are. I considered going the other way and patching the time-setting into `screenshot` while keeping `frame()`. That leaves two composers that will drift again, and the frame path would still draw windows unplaced. With one routine, the `frameBitmap` field goes away too. A fresh bitmap per call costs a little more allocation, which a test host can afford.

Edge cases. With no windows, `drawScreen` returns null; `framesAround` ignores the result and `screenshot` returns without creating the directory or file, as it does now. The reflection runs per root, since each window probably has its own attach info, and a null `mAttachInfo` is skipped as before. A missing field still surfaces as an `IllegalStateException`. The old `frame()` skipped zero-sized roots. The composer only clamps the base width to at least one, so I still need to look at how it handles a later root with no size before trusting that drawing one is harmless.

While in the file, I also tidy `rowView`-style lookup in the list helper. It calls `findViewHolderForAdapterPosition` once and keeps the holder, instead of calling it again after the null check, so the check and the returned view cannot disagree if the list changes in between. Elsewhere, the bulk-documents tests fold the repeated type, enter and pass sequence for the password input into a small `unlock` helper. That is independent of the drawing work.

A test should pin down three things. A screenshot taken while a refresh spinner animates reflects the current time: two screenshots after advancing the looper differ. `framesAround` still lets an animation start and finish within the advanced window. A screenshot with a dialog shows the dim and the offset window exactly as before, and with no window no file is written.